Renaming a room from its room screen accepts an empty name, which blanks out the room's title and description. A rename is also never saved, so it can be lost. Empty names should be ignored, and a valid new name should be stored right away.

Today the room screen's rename callback, setLabel in IndividualRoomFragment, always calls room.setName and room.getSettings().setName and then refreshes HomeState. It runs even when the dialog text is empty, so the description and the activity title become blank. The settings path in ThermostatEntry has the same gap around storage. Neither path writes the pairing to the repository. That seems to rely on the thermostat's echo to persist it, but the echo matches the new name, so probably nothing gets stored. I'll return early on a null or empty description and call HomeManager.getRepository().updatePairing(room) in both rename paths.

In the activity test I'm pulling the menu/dialog steps into a rename(activity, name) helper so it can run twice. The test renames to "" first and checks that the description and title stay unchanged, then renames to "Study" and checks that both update. A separate real-client test should confirm that the renamed room appears among the stored pairings.